The "Me" tab fragment still builds against the old support library and the retired memodule/publicmodule classes: the old API client, UserManager, TrackUtil, LoginInfo and the old Flutter activity builder. It also calls ImmersionBar and SmartRefresh helpers through short, unclear method names. Now that the app runs on androidx and the shared common and user modules, this screen no longer fits. Port it to those modules. Sign-in, the weekly sign state, the dynamic menu, pull-to-refresh, the tracking events and the login-gated shortcuts must all keep working as they do today.

Today the fragment imports android.support's Nullable and SwipeRefreshLayout. It reaches the backend through com.fenvolin.bus.memodule's ApiClient and checks login with UserManager.getInstance().isLogin(). It holds the account as LoginInfo.LoginAccountEntity, tracks clicks with TrackUtil.onEvent and opens Flutter pages with MyFlutterActivity.newEngineBuilder. It calls ImmersionBar through a, t and l, and converts dp through com.scwang.smartrefresh.layout.a.b_2.b. None of those names are clear. Those packages belong to the modules the app is leaving. The screen is opened through the same activities and login flow as the rest of the app, so it has to move with them.

Most of the port is a name-for-name swap. Login checks become UserInfoManager.INSTANCE.isLogin(). The account comes from UserInfoManager.INSTANCE.getLoginInfo().getLoginAccount() as a LoginAccount. I should check whether getLoginInfo() can be null while isLogin() is true, because updateLoginState calls getLoginName() on the result right away. Event tracking moves to UmengUtils.onEvent with the same event keys, so the analytics stay continuous. Settings opens SettingActivity instead of SettingSoftActivity, and notices open the xining NoticeActivity. The Flutter entry becomes withNewEngine, still with the "integralDetail" route. ImmersionBar gets its readable API: getStatusBarHeight, transparentStatusBar, statusBarDarkFont and init. The dp conversion uses SmartUtil.dp2px. The values do not change: 3dp padding and an 80 by 72 dp dialog.

The network calls move to UserApiClient, which exposes signIn, getSignState, getSignConfig and getDynamicMenu. Each takes a JalrodexResponseListener. So the callbacks the fragment already creates (SignInCallback, SignStateCallback, SignConfigCallback and DynamicMenuCallback) must be written as static nested classes on that listener type. The same goes for MeRefreshListener, MeScrollListener, DynamicMenuClickListener and DismissDialogRunnable. I keep them static and pass the fragment in explicitly, matching how the code already constructs them with this. I could use anonymous inner classes instead, but the existing call sites already name these classes, so keeping them avoids touching every caller.

Behaviour inside the callbacks needs care. A successful sign-in shows the score toast, or 0 when the state is null, and then reloads the week. A sign-in error shows the server message through ToastUtils. The sign state is applied only when it is non-null and the fragment still has a view, because the response can arrive after the view is destroyed. The app config is serialized with Gson into SharePrefUtil.setAppInfo, where the about page reads it once on open.

For the menu, I clear the loading flag and stop the refresh spinner in responseFinish rather than onSuccess. That way a failed refresh does not leave the spinner running. The menu is updated only while dynamicMenuCache exists. The refresh listener ignores a pull while loading is set. Otherwise it reloads the menu, and reloads the sign state only for a logged-in user. The scroll listener fades the top bar to white over the bar's own height. It divides by at least 1, and clamps alpha to the range 0–255 even on negative overscroll. The dismiss runnable only dismisses a dialog that is still showing. Menu items jump through SchemeUtils.commonJump with their need-login flag, URL and jump type.

A test should pin down the following. The weekly sign state loads only when logged in. A sign-in tap while logged out routes to login and sends no request. A second tap after today's sign-in sends nothing. The refresh spinner stops on both success and error. A second pull during loading is ignored. The top bar alpha reaches 255 at one bar height of scrolling and stays 0 on negative offsets. The tracking event names are the same as before.